The Goal model stores a goal's reached state, role id and role name under the unrelated names active, timestamp and category. Code that reads them looks wrong and is easy to misuse. The fields and accessors should be named for what they actually hold, so callers read clearly.

Today the Goal builder maps reached() to withActive, roleId() to withTimestamp and category() to withCategory. Readers therefore call isActive(), getTimestamp() and getCategory() and have to remember what each one really means. In this activity, the click handler only offers an achievement note when goalItem.isActive() is true. The adapter paints the accent color and strike-through when item.isActive() is true. Both checks really ask "is this goal reached?", but the name hides that. No behaviour is wrong yet. The risk is that someone later treats active or timestamp literally.

I'm renaming the model fields to reached, roleId and roleName rather than keeping aliases, so there is only one name to use. The builder shortcut category() becomes roleName(). Every caller has to move to the new names, so the compiler will find them all. Here that means the two isActive() checks become isReached(). GoalActivity and GoalDetailViewModel change the same way. Other users of the old accessors still need a look. Nothing should change at runtime. A test should build a Goal with reached, roleId and roleName and confirm that isReached, getRoleId and getRoleName return those values.